The standby bucket enum hard-codes both the Android API levels and the bucket values as bare numbers (28, 30, 10, 20, 45…), duplicating what the framework already defines. That is hard to read and easy to get wrong. The enum should reference the platform's named version codes and `UsageStatsManager` bucket constants, without changing how it behaves on any release.

Each `StandbyBucket` entry except `EXEMPTED` and `NEVER` calls `getStandbyBucketConstantOrElse` with a minimum API level, a supplier, and a fallback. Probably the supplier is used when the device meets that level and the fallback otherwise. Today the level and the supplier's value are both literals: 28 with 10/20/30/40 for ACTIVE through RARE, and 30 with 45 for RESTRICTED. Nothing ties these to the framework, so a reader must know from memory that 28 is P and that 45 is what the platform calls `STANDBY_BUCKET_RESTRICTED`. I'll use `Build.VERSION_CODES.P`/`R` and the `UsageStatsManager.STANDBY_BUCKET_*` constants in the suppliers. The supplier form already isolates the lookup behind the version gate, so the structure stays as it is. The fallbacks (10, 20, 30, 40, 50) stay literal because they are what we assume on older releases.

Edge cases: RESTRICTED's fallback remains 50, the same as `NEVER`, so pre-R behaviour is unchanged. These framework fields are compile-time constants, probably inlined, so older devices shouldn't fail to resolve them. A test should check each bucket's value on a P-level and an R-level SDK, plus one below P, and confirm the values match today's numbers.